The reader presenter still calls the old repository endpoints for ads, reading progress, chapter lists and content, comments, book detail and user info, member claiming, read-time upload, TTS download and quit/record reporting. Those calls should go to the current versions of each endpoint. Separately, the downloaded TTS package is unpacked into the app's general root directory rather than the TTS asset location, so voice files end up where the TTS engine does not look. Move the presenter onto the current endpoints and unpack TTS files into the TTS asset directory.

Today ReaderPresenter2 is a thin layer over adRepository, mainRepository and readRepository. Each public loader wraps one repository call in addDisposable and routes success and failure to a named handler, and several loaders return early when the user is a member or not logged in. The repository calls are the older ones: getChapterEndAds, getReadAds, getReadPageAd, getVideoAds, getVideoAdList, getReadProgress, getChapterList, getChapter, getBookUser, getBookDetail, getReadBoxState, receiveMember, reportReadChapter, uploadReadTime, downloadTts, collectBook, uploadReadRecord and the two comment calls. I want every call switched to its current counterpart. That means getChapterEndAd2, getReadMiddleAd2, getReadPageAd2, getReadPageVideoAd2, getSubscribeChapterVideoAd2, getReadProgress2, getBookChapters2, getChapterContent3, getBookUserInfo2, getBookDetailInfo2, saveReadProgress2, uploadReadTime3, downloadTtsFile2, collectBook2, correctChapter2, receiveFreeMember2, isShowReadBox2, getChapterCommentCount2 and getParagraphComments2.

This is mostly a rename at the call sites, so I plan to keep everything around the calls the same. That covers the membership and login guards, the empty-authCode fallback, the doOnSuccess hook on the chapter list, the subscriber method references and the "read-quit" tag. Only the method names change. I am not adding adapters or keeping the old calls as fallbacks. Two call paths would mean two response shapes to keep in sync, and the handlers already expect a single result type. I do still need to check that each new method returns the same Single element type the existing handler takes. This matters most for getBookChapters2, which must still produce List<ChapterListBean>, and for getBookUserInfo2. The second one feeds both loadBookUser and the Single.concat with getReadBottomAd, which stays on its current name. In the batch chapter fetch, the comment says concat runs the fetches in list order and that the first failure ends the batch. That has to stay true with getChapterContent3, since it only swaps the element Single.

The read-time upload also reads BookRepository.getInstance().getReadTimes() instead of getReadTimeBeans(). The null and empty check, the conversion into ReadTimeUploadBean, and the JSON, encode and crc debug logging stay as they are.

For TTS, the unzip loop builds every path as ROOT_DIR plus the entry name. It skips any entry whose canonical path does not start with the canonical base, creates directories, and streams file entries out. The fix is to point all of that at TTS_ASSERT_PATH from the app's config constant, and to use it for the canonical-path comparison too. Otherwise the skip check would compare against a different directory than the one being written. Because the code joins by plain string concatenation, TTS_ASSERT_PATH has to end with a separator, the way ROOT_DIR presumably did. That still needs a look. I also need to confirm the directory exists before the first file write, because only directory entries trigger mkdirs.

Other callers move at the same time. ReadActivity now calls loadChapterCommentCount on the presenter, and related reader classes shift to renamed ReaderSettings accessors, index-provider methods and CatalogData accessors. Any other user of the old repository method names or of ROOT_DIR for TTS probably needs the same update, and I should search for leftovers.

A test should mock the three repositories and check several things. Each loader should call the new method with the same arguments. The member and logged-out guards should still skip the call. The batch fetch should preserve order and stop on the first error. For the unzip, feeding a small archive should put files and directories under the TTS asset path, and an entry whose canonical path falls outside that base should be skipped.